The Biz decorators for simulations and organizations cannot yet serve as nodes of the simulation tree that the biz model describes. Given a simulation or an organization, a caller cannot ask for its parent or its children as tree nodes. Each decorator should expose its parent and its children as tree nodes, whether they are simulations or organizations, with children kept in their original order. Other kinds of context should be left out. Without this, client code cannot walk the simulation/organization hierarchy through the biz model.

At present `BizFactory` only holds one shared factory per model type. `SIMULATION` and `ORGANIZATION` each wrap a single business object in its decorator. Nothing turns an arbitrary `AbstractContext`, such as a parent or a child, into the node type of the biz model's simulation tree. `BizSimulation` and `BizOrganization` both need `getParentSimulation` and `getChildrenSimulations`. Both call `getParent()` and `getChildren()` on the wrapped context, which return `AbstractContext` values of mixed kinds.

I will add the conversion once in `BizFactory` rather than duplicate an instanceof chain in each decorator. `createSimulationNode` dispatches on `Simulation` and `Organization` and reuses the existing factories. Anything else, and also a null parent, falls through both instanceof tests and returns null. `createSimulationNodes` walks the list in order and skips nulls, so unsupported contexts drop out silently and are not carried as holes. Both are package-private static helpers, because only the decorators in this package should use them. Returning null for a root's parent looks natural. It probably needs a look whether callers expect that or an exception.

The decorators then delegate to these helpers. Both decorators change together, along with their other new accessors, so that they satisfy the widened interfaces. A test should pin down five things. Mixed children keep their order. Children of a non-simulation, non-organization context type are dropped. A null parent yields null. The nodes returned are the right decorator classes. An empty list gives an empty list. The test should also check that a child list that is itself null is not assumed to be handled, since iteration would fail there.